After a free book is added and downloaded from the available books list, the screen switches to My Books, but that list is stale: it still shows what it held before, so the new book is missing or lacks its "open book" action until the user pulls to refresh. Whenever the books screen is told to show My Books after a book was added or downloaded elsewhere, My Books should reload itself so that the book appears straight away and can be opened.

In MyBooksFragment, the list is loaded again only from the SwipeRefreshLayout listener set in setupViews. That listener repeats the current filter with the current sort order, and each list loader turns the refresh animation off when it finishes or fails. The listener is an anonymous instance passed straight to setOnRefreshListener, so nothing else in the fragment can run it. The fragment already subscribes on the main thread to download progress events and forwards them to the adapter, but it has no handler for the "show My Books" request. A switch to My Books after an add therefore shows the list as it was.

I don't want to copy the filter and sort logic into a second method, where it would drift from what a pull does. I'll keep a reference to the listener when it is created in setupViews and add a main-thread subscriber for ShowMyBooksListener that calls its onRefresh. That gives the same reload a pull gives, with the current spinner filter and sort order. The event may arrive before setupViews has run, so the handler does nothing while the field is still null. Calling onRefresh directly probably does not start the spinner animation, but the loaders only turn it off, so that does no harm.

The add path in BooksAdapter needs a change as well. On mobile data, the yes button of the download question calls DownloadBookManager directly and never goes through addToMyBooks. It should set the new-version flag and call addToMyBooks, the same as on Wi-Fi. Tests should check that after a free book is added the pager is on page 0, that my_books_list lists the book with the open-book action, and that on mobile data tapping Yes both adds the book to the account and downloads it.